Question markers on the course video progress bar sometimes show the wrong colour or sit at the wrong spot. When a topic has no usable position, or two topics are equal, a marker can pick up another topic's slot. This can also crash the screen with an out-of-range lookup. When several topics share a time near the middle of the bar, the collision nudging can bounce back and forth and never settle. Each marker should keep its own topic's position and colour, topics with no position should simply get no marker, and clashing markers should always end up in distinct slots.

Right now the marker builder calls `initPoints(topicInfoBeans)` once to get a list of bar positions. It then gives each marker `points.get(topicInfoBeans.indexOf(beans))`. That pairing is fragile. `indexOf` goes by equality, so two equal topics both get the first one's slot. If the list-level `initPoints` leaves out a topic or shifts entries while spreading out collisions, every later index points at the wrong value or past the end. The collision helper `initPoints(float, List<Float>)` also has a flaw. On a clash it recurses with the nudged value as the new base, and the direction "toward the middle" is worked out again from that value each time. A value near the middle can therefore flip direction and revisit the same slots with no end.

I'll compute each topic's position on its own, by calling `initPoints` on a singleton list. If that comes back empty I skip the topic, so no marker is made for it. A `used` list records positions in topic order. A fresh position is added as-is; a clashing one goes through the float overload, which appends the moved value to `used`. In both cases the marker takes the last entry of `used`, so its colour and position come from the same topic. I'm keeping the overall `points` check as the guard for whether any markers are built at all. I'm not rewriting the list-level routine to return aligned results, because the per-topic call reuses its existing parsing.

In the float overload, the first nudge stays as it is. I then fix the step direction by comparing the new value with the original and loop in that direction until the slot is free, so it can't oscillate. Tests should cover: two topics at the same time get distinct positions; a topic with no position doesn't shift the markers after it; each colour matches its own topic; and a pile-up near the middle finishes. I should still check how far a long pile-up can push a value toward the bar's edges.